The header row at the top of a user's feed list can carry a "send message" button next to the user's photo and name. It appears whenever a send-message listener is passed in, and it is tinted with the brand colour. We no longer want this entry point in the feed header. The header should show only the user's photo (or the default picture) and their name, whatever the caller passes. Feed post rows should keep their current look and brand colouring. The class documentation should stop describing the button.

Today the adapter stores an OnSendMessageClickedListener from its constructor. HeaderViewHolder looks up a TextView with id header_send_message. In bind, if the listener is null the button is set to GONE. Otherwise it is made visible, its text colour is set to the brand colour passed from onBindViewHolder, and a click calls onSendMessageClicked with the profile's id. That is why bind takes both the UserProfile (declared final so the anonymous listener can capture it) and an int brandColor. The class Javadoc also says the header has a send-message button "when a listener is given".

The simplest way to remove the entry point would be to have callers stop passing a listener, which already hides the button. That leaves the field, the view lookup, the colouring and the click wiring in place for a feature we no longer offer, and any caller that still passes a listener would bring it back. So I will remove the behaviour from the adapter itself. I will drop the field and its assignment, the mSendMessageButton lookup, and the whole visibility and click branch. bind then only takes the UserProfile, which no longer needs to be final because nothing captures it. onBindViewHolder still reads the brand colour once at the top, because FeedViewHolder's setData still uses it for post rows. Only the header call stops passing it. I will also shorten the Javadoc so the header is described as photo and name only.

Several things outside this file still need a look. The constructor parameter for the listener probably still exists in the signature. I need to decide whether to drop it, which touches every place that builds a FeedAdapter, or leave it unused for now. The OnSendMessageClickedListener interface and whatever implements it may become dead code. The header layout probably still declares header_send_message. With no code hiding it, that view would show with its default text and styling, so it should be removed from the layout rather than left behind.

For edge cases, a profile with an empty image name must still get default_user_pic, and one with an image must still load through the placeholder path. Both branches stay unchanged. When there is no user profile there is no header, and the position offset in onBindViewHolder (position - 1 when hasHeader()) is unaffected.

A test should build the adapter with a user profile and bind the header. It should check that the photo and name are set and that the header has no send-message view or clickable message control, even where a caller would previously have supplied a listener. It should also bind a post row and check that it still receives the brand colour from the provider, so dropping the colour from the header does not quietly affect feed rows.